In the drop-down multi-action button, removing an action leaves its identifier registered, and the visible actions are not rebuilt. Executing an action also does not update which item counts as the most recently used position. The button should stay consistent after actions are removed or executed.

When an action is removed, the removal callback takes the action option out of either the ordered or the unordered collection and destroys it. That is all it does. The identifier stays in actionIdentifiers, so that set still claims the action exists, which probably blocks adding an action with the same identifier again. The displayed actions are also not recomputed. So I will drop the identifier from actionIdentifiers and call resetActions() after destroy(), so the button rebuilds from the current state.

When an option executes, it sets the current action and toggle-state proxies but leaves minItemPos untouched. I will look up the option's index in orderedActions through Arrays.asList(...).indexOf(this). If the option is unordered, the index is -1, so I fall back to itemOrder.length + 1. A test should check three things: removing an action and re-adding one with the same identifier works, the menu no longer lists the removed action, and after execution minItemPos equals the ordered index, or the fallback for an unordered action.